When a favourite recipe is unfavourited while a search is active, the wrong recipe can vanish from favourites. After the search is cleared, the list should still hold every other favourite and lack only the recipe whose heart was tapped.

Today the heart's click handler in FavouritesAdapter checks `favRecipeList.get(position).isFav()`. It then clears the flag and deletes that recipe from the database. After that it calls `remove(position)` on both `favRecipeList` and `favFilteredList`. That only works if the two lists hold the same recipes in the same order. Once a search has narrowed one of them, the same index points at a different recipe in the other list. So a different favourite is dropped from it, and the unfavourited one stays there. Clearing the search then shows the wrong set.

My fix is to remove the recipe itself from `favFilteredList` and not the index. That lookup has to happen before `favRecipeList.remove(position)`, or `get(position)` will return the next recipe. Removing by object probably works because both lists share the same recipe instances, but I still need to check how the recipe's equality is defined. If the recipe is not in `favFilteredList`, the removal simply does nothing, which is fine. The planer adapter has a related problem, since it never removes a deleted planer from `planerFilteredList` at all, and I'll fix it by removing the planer itself there too. The test should store two favourites and search for one of them. It then unfavourites that row, clears the search, and asserts that exactly one row remains and that it is the other recipe.